The scan screens call the gif and ad helpers through their `$default` synthetic forms and pass a trailing bitmask (6, 12). That mask is opaque and easy to get wrong. The callers should instead call the plain helper functions directly, with explicit arguments, so that behaviour stays the same.

In this fragment, the rocket animation is started with `playGifAnimation$default(gifImageView, R.raw.rocket, false, null, 6)`. The interstitial listener is attached with `attachAdListener$default(..., null, false, 12)`. The trailing integer is a mask that tells the helper which of the earlier arguments to replace with defaults. The explicit `false`/`null` values next to it may therefore not be what actually runs. That ambiguity is the problem. Every call site already spells out each optional argument, so I can call `playGifAnimation` and `attachAdListener` directly and drop the mask.

The one risk is meaning. If the default for a masked slot differs from the literal passed, behaviour changes. I still need to check the helper signatures in `NativeAdUtilsKt` to confirm that `false`/`null` match the declared defaults. The same change is needed in the memory, battery and start screens, including the `playGifAnimationDefaults` calls. A test should check that the rocket gif still plays and that, after the ad, the router still gets the `e_2` report screen with `false`.